The dialect classes are hard to read because parameter and local names are terse or inconsistent. In the SQL Server 2008 dialect, the foreign key import calls its session `source` and its result `qnt`, and the foreign key DDL setup passes a null with a `(String)` cast that adds noise. I want these names to say what they hold, matching the other dialects, and the needless cast gone, with no change in behaviour.

In `importForeignKeys`, the overridden method takes a `ConnectionSession` named `source` and stores the superclass result in `qnt`. The loop then walks every table's foreign keys to adjust the delete rule and returns `qnt`. Neither name fits. The argument is the live connection session the keys are read from, and the value is the number of keys imported. I am renaming them to `connection` and `count`, the names I am using in the other dialects for the same roles. The call to `super.importForeignKeys`, the loop and the return value stay the same. Only the identifiers change, so the override signature still matches the base class.

In `foreignKeyDdl`, `setForeignKeyClause((String)null)` carries a cast. A cast like this is normally there to pick between overloads. Before I drop it, I need to check that `ForeignKeySql` has only one `setForeignKeyClause` taking a reference type. If there is a second one, a bare `null` becomes ambiguous and will not compile. The same cast comes out in the Firebird, Informix and Derby dialects as well, so one check covers all of them. No test should be needed for behaviour. A compile, plus the existing foreign key import and DDL generation checks for SQL Server, should still pass and show the same count and the same statement templates.